Across the location panel's action handlers, the local that holds the result of `AuthService.authenticate` is named `authenticate`, as if it were a verb or a flag. It is actually the authenticated `AppUser`. The wanted outcome is a name that says so, used the same way in every handler, so the permission and bulk-close logic is easier to read.

In `CloseBulkListener.actionPerformed`, the variable `authenticate` holds the `AppUser` returned by `AuthService.getInstance().authenticate(...)`, or null. It is checked for null, its `id` goes to `hasPermission` with "group_bo_users", and it is passed to `ModuleRegistry.closeBulk` with the location. `PrintReportListener`, `PrintLoginListener` and the full-screen toggle in `LocationPanel` use the same name for the same purpose. I want `user` everywhere, so all of them read alike.

This is a pure rename. The null check, the back-office permission test, the `bulkCloseAllowed` check, the confirmation dialog and the `closeBulk`/`refresh` calls all stay as they are. I will leave the redundant inner null checks in the print listeners alone, and the `user == null` branch in `PrintLoginListener`'s condition too. Changing them is a different kind of change. No new test is needed, since behaviour is unchanged. Compiling is enough to catch any reference I missed. I should also search for other handlers in the project that use the same `authenticate` local.